In the schedule screen, if I move to a different week on the All shifts tab and then switch to the Open shifts tab, the Open shifts list still shows the week it loaded before. It should follow the week the user picked, so both tabs always show the same week.

OpenShiftsFragment reloads its schedules in onStart using the parent's selection. When the user switches tabs, the pager probably only moves the fragment between started and resumed, so onStart doesn't run again. The Open shifts list therefore keeps the period it loaded when the screen first opened, even after the week calendar has moved. Moving the reload into onResume means each return to the tab calls loadSchedules with the current parentSelection. I'll still check whether the pager's max lifecycle really gives onResume on each tab switch. This costs one extra fetch per tab switch, which seems acceptable. A shared observer on the week would be more work.

The test extends the existing flow in ScheduleJobsTest. From All shifts it goes back a week with previousWeek() and waits until only "ann" is listed. Then it selects the Open shifts tab. It asserts that the secondary schedules' periodFrom equals monday() for that week, and that the shiftsCount is 0. The existing check that the server log never contains "clear" must still pass afterwards.